The slider recomposition callback and many other Compose lambdas store and pass modifiers typed as the opaque `u0.r_2`. That makes signatures hard to read and inconsistent with Compose APIs. Their fields, constructor parameters and locals should use the real `Modifier` type instead.

SliderContentLambda keeps its captured arguments in fields so it can rerun the slider: value, onValueChangeFinished, valueRange, enabled, modifier, trackHeight, thumbSize and showLabel. The variant argument is accepted but not stored. The modifier is declared as `u0.r_2`, a name that says nothing about what it is. Readers have to guess that it is the Compose modifier chain that `u0.o_2.b` and the layout helpers produce. I want the field and the constructor parameter typed as `androidx.compose.ui.Modifier`, with the import added, so the type names itself.

The same rename is needed across the gallery, video, filter and equalizer lambdas. That includes fields, constructor parameters, local variables and the cast in ActionLambda's mode 0. I am choosing a plain type substitution, not wrappers or adapters. This works only if `Modifier` really is the type the layout helpers return and the callees accept. If it is not, callers such as the code that constructs SliderContentLambda will fail to compile, so those call sites probably need a look. Behaviour should stay the same. A build that compiles is the meaningful verification.